Every place that opens a dialog or fragment through FragmentBuilder has to cast the result of build() back to the class it just passed to create(). In this fragment that means ShareDialog, ChannelAccessDialog, CommonDialog, CircleTypeDialog, CommonSimpleSelectDialog and SeriesArticleFragment. The same cast appears in many other screens. The casts are noise, hide mistakes until runtime, and draw redundant-cast warnings. The builder should hand back the type that was asked for, so callers can assign the result directly and the compiler checks it. Behaviour must not change.

Right now each builder chain in this fragment starts with FragmentBuilder.create(SomeClass.class), adds arguments with putArgument, and ends with build(). The result is then cast to SomeClass. Examples are the ShareDialog in shareStation, the channelDialog field in showChannelAccessDialog, and the SeriesArticleFragment built per tab in the series loop. The cast is needed only because build() does not carry the class given to create() through to its return type. So the type information is supplied once as a Class argument and then restated by hand as a cast. If the two ever disagree, the error shows up as a ClassCastException when the dialog opens, not at compile time.

My plan is to make the builder remember the requested class as a type parameter, so build() returns exactly that type. Then I drop the casts at every call site. I prefer this to adding a typed convenience method next to the old one or suppressing the warning. The call sites already pass the Class object, so the information is there, and none of them has to change shape. Only the leading cast goes, and the argument keys and values stay as they are. The other casts in these methods, such as (Serializable) on menuModels and datas, are separate and stay.

This only compiles once FragmentBuilder itself is generic, so that class is part of the same work. After it changes, every other caller across the project either keeps compiling with a now-redundant cast or gets the same cleanup. I'm removing the casts in the other fragments and activities too: HomeAlbumFragment, StarListFragment, the family-tree activities and others. I also want to check callers that assign the result to a supertype or pass a raw Class. Those should still work, but each deserves a look. channelDialog is a field, so its declared type must be ChannelAccessDialog or a supertype of it; that needs confirming. In RelativeExploreFragment2, the cast on adapter.getItem(position) can probably go too, provided the adapter's getItem already returns AbstractFlexibleItem.

The runtime behaviour must stay identical. It is the same instance with the same Bundle, shown or added the same way. A test should check that build() returns an instance of the requested class, with every putArgument value present in its arguments under the same key. That covers Serializable lists and the integer fromType. Beyond that, the main check is that the project compiles without the casts.